The return jobs list adapter has local and parameter names that no longer say what they hold, which makes it harder to read and maintain. The constructor's listener argument is called `fragment`, although it is an activity that handles row clicks. The inflated row view is called `holder`, the same name used for the real view holder in `onBindViewHolder`. The formatted report date is held in a variable called `PickupDate`. The date helper returns day-month but stores it in `dd_MM_yyyy`. These names should match their contents, with no change to behaviour.

At present the `ReturnJobListAdapter` constructor takes a `ReturnJobsActivity` parameter named `fragment` and assigns it to `returnItemClickListener`. `onCreateViewHolder` inflates `R.layout.return_jobs_itemview` into a `View` named `holder` and wraps it in a `ReturnJobsViewHolder`. In the bind path, the return report date goes through `GetDateFormat` into a local called `PickupDate`, which looks copied from the pickup adapter. `GetDateFormat` splits on "T" and "-" and returns only date_value + "-" + month, so its result variable `dd_MM_yyyy` names a year that is never there. Each of these names points a reader at the wrong idea. That matters most where a `View` called `holder` sits next to the bound `ReturnJobsViewHolder holder`.

The fix is a rename only. The constructor parameter takes the field's name, `returnItemClickListener`. The inflated view becomes `view`. The date local becomes `reportDate`, and the helper's result becomes `dd_MM`. I am keeping the constructor's type as `ReturnJobsActivity` and not widening it to the listener interface. Widening that signature would affect callers, and the goal here is clarity with no behaviour or API change. I am also leaving `GetDateFormat`'s capitalised name and the try/catch fallback to "N/A" as they are. Renaming the method is a separate choice, and this pass only touches locals and parameters. The same clean-up goes into the sibling adapters (pickup, all orders, collected, delivery active, collection job), so the pattern is consistent across the codebase.

The rename has no edge cases of its own. The date helper still throws when the date part has fewer than three "-" pieces, and the caller still catches that. Only local and parameter names change, so callers and the layout are untouched. A test, if one is written, should pin down that `GetDateFormat` still returns "DD-MM" for an ISO-style input. It should also check that a row click still reaches the activity passed to the constructor.